When OfflinePaymentActivity is recreated after a rotation or process death, a second OfflinePaymentFragment is stacked on top of the one the system restores into the container. The screen should keep exactly one payment fragment across recreation. Duplicates waste work and can show stale or overlapping UI.

Today initViews always builds a fresh OfflinePaymentFragment from the intent extras through newInstance and adds it to offline_payment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add leaves two fragments there. I'll first ask the manager, with findFragmentById on the container, whether a fragment is already present, and only create and add one when it finds none. The restored instance keeps the arguments set on it originally, so nothing is lost by skipping newInstance. Unlike the search activities, this one keeps no field for the fragment, so I don't need to cast and store the found instance.

A test should recreate the activity and then check that the container holds exactly one fragment. On a fresh launch with extras, it should check that the fragment still receives the bundle.